The general lot report counts fabricated quantities wrongly when it runs for the "all depots" entry, whose depot code is an empty string. In that case, lots produced through fabrication vouchers do not show up in the fabrication column. A lot fabricated into PRINCIPAL, for example, should show zero opening stock, its fabricated quantity, and the matching closing stock. Fabrications should follow the same "all depots" rule that the other parts of the report already follow, so the report's totals stay consistent.

Right now setFabricationArray applies its depot filter unless the code equals "ALL". The comment in it admits that the other loaders test for an empty string instead. So when the report runs for the depot whose code is '', the fabrication query still filters on DEPOT = '', which matches no lot. The fabricated quantity is lost while the other columns are computed across all depots. A lot that only comes from fabrication then shows no fabrication and a closing stock that doesn't add up.

I could make the other loaders accept "ALL" as well. But the empty code is what the depot table actually holds for "every depot", and every other loader already uses it. Aligning this one method is the smallest fix and removes the inconsistency. I'll change the condition to skip the filter when depot is empty and rewrite the comment. Whether anything still passes "ALL" into this method needs a look. If something does, that caller would now filter on a depot literally named ALL.

The test inserts a depot with code '' and a fabrication voucher FAB1 from PRINCIPAL to PRINCIPAL. It also inserts a lot F1 of product 2 with QTY_START 3 tied to FAB1. It then runs generalReportJosue, answering dialogs with a timer, and collects rows from the JT tables that have more than 15 columns. It asserts on SALT F1, expecting open 0.0, fab 3.0 and end 3.0. That pins down both that the fabrication is counted and that the closing stock includes it.